The device-setting loader and its sibling network request classes log through an `AppLogger` that is imported from different packages in different files. They should all log through Timber so logging is consistent and output is controlled in one place, with the masked token message unchanged.

Right now `DeviceSettingLoader` imports `logging.AppLogger` and calls `AppLogger.v` once, to log whether a token is present. The token is masked: it prints "***" when `currentAccount` is non-null and "null" otherwise. The sibling request classes follow the same pattern, except that `DeleteCodeLoader` interpolates `currentAccount` directly instead of masking it. Their `AppLogger` import comes from `logging`, `logger`, `log` or `vb` depending on the file, so one logger facade is spread across several packages. I want every one of them on `timber.log.Timber`. Swapping the import and using `Timber.v` at the same call site is the smallest move, because the message text and its masking stay exactly as they are.

Timber treats the message as a format string only when format arguments are passed. No arguments are passed here, so output should not change. Timber only emits once a tree is planted, and where that happens in the app still needs a look. Every request class that has this pattern must switch together. A test should plant a recording tree and check that the verbose line still reads "***" or "null" and never contains the token itself.